The refill record class only holds the raw columns of rec_table. The fuel statistics and the refill editor need more from it: the record's date as a calendar, whether the refill fills the tank, whether it marks the tank, and a place to keep the per-record figures the consumption calculation works out. Without these, fuel consumption cannot be computed and shown per record for the current vehicle. The record should carry all of this after it is read.

Today ItemRefill reads its columns in readFields, but initFields is empty, so nothing is derived after a read. The kind of a record lives in MARK as a number, and every caller would have to know which values mean what. Per the comment I am writing, 10 and 12 mean a refill to a full tank, and 6, 8 and 12 mean a tank mark, so 12 is both. I want initFields to work these out once: DATE_CALENDAR from DATE through UtilCalendar.getDate, plus FULLTANK and CHECKPOINT from MARK. Deriving them from MARK rather than storing them separately keeps rec_table unchanged and avoids the two drifting apart.

The fuel calculation also needs fields it fills in itself and never stores. These are VIRTUAL for records it adds, STAGE, MILEAGE_FOR_MILDAY, VOLMIL, COSTMIL, VOLDAY, MILDAY and DAY_DIFF. Defaulting them to zero or false keeps a freshly read record neutral. I also add a no-arg constructor and one taking a Context, since the editor and AddData probably build refills both ways. AddData gains a FUEL field for the record being edited. A test should pin down the flags for each mark value, with 12 setting both, and check that the date turns into the right calendar day. The statistics tests that run recalc over stored refills will exercise the computed fields.